Login screens keep the signed-in profile and the "ready" state in inconsistent ways. This one calls appContext.setUserProfile and checks appContext.initialized, while others go through AppEventBus calls or flags. Every screen should store the session and check readiness the same way through the app context, so that a profile saved after login is the one later screens read.

Right now this activity's onLoginSucceeded stores the new SocialProfile with appContext.setUserProfile. Its onCreate returns early, with every view field still null, when appContext.initialized is false. Other screens do the same jobs in other ways. Some post the profile on the event bus, some call setUser/getUser, and they check authenticated, initialized or ready. The landing activity sets the readiness flag once, so a screen that checks a different flag can get stuck or go ahead too early. I am moving this screen onto the single convention the other activities are also adopting: appContext.setSession for storing and appContext.ready for the guard. The old names should not stay as aliases, because that would keep two sources of truth.

The early return and the steps after login (dismissProgress, stopVideo, openQuickTour) stay as they are. Any other callers of setUserProfile or initialized still need a look. A test should check that after onLoginSucceeded, getSession returns the stored profile. It should also check that when ready is false, onCreate sets the layout and attaches nothing.